When a screen that hosts the helmet info panel is built again, the panel returns the view it inflated for the earlier screen, tied to the old context, instead of a fresh one. The new screen should get its own view, without registering for extra title callbacks a second time.

Today initView stores the incoming context and then, if rootView already exists, returns it at once. Any later caller therefore gets the view inflated with the first caller's context, even after that screen has gone. That view may still be attached to the old parent or hold a stale context, so the new screen shows nothing useful. The listener registration with CcmPhoneExtraManager happens only on the path that inflates, which is why it runs once now.

I'll reuse rootView only when the stored context is the same object as the one passed in. Otherwise I save the new context and inflate again. Inflating again would reach the addExtraTitleListener call a second time and double the title callbacks. So I register only when rootView is still null, meaning the first inflation. The this-reference listener stays valid across re-inflations because the fields such as pieTitle and gotoText are reassigned. A test should show that the same context gives back the same view, that a new context gives a new view, and that the listener is added exactly once.